The new client viewer plays a node's stream on a SurfaceView, but under Robolectric that view never receives a surface. Its SurfaceHolder callbacks never fire, so the decoder never starts. Tests and the interactive probe run need a way to make a SurfaceView's surface appear, as it would when a real window is shown, so that client-mode playback can be exercised end to end.

In Robolectric a SurfaceView is backed by a ShadowSurfaceView whose FakeSurfaceHolder only records the callbacks registered through addCallback. Nothing ever calls surfaceCreated, and getSurface on the default fake holder probably returns nothing usable. ClientViewerActivity registers itself as the callback only when a session parses and probably begins decoding in surfaceCreated, so without a trigger the playback path is dead in tests. I'll add a small helper beside the other test utilities in this shared file. It takes a SurfaceView, builds a subclass of ShadowSurfaceView.FakeSurfaceHolder whose getSurface returns a real Surface wrapping a SurfaceTexture, and calls surfaceCreated on every callback already registered with that view's shadow holder.

Calling the activity's callback directly would couple the helper to one class. Going through the shadow's callback list works for any SurfaceView, so the probe's "view" command can apply it to every SurfaceView in an arbitrary resolved activity. The helper must run after setup(), once onCreate has added the callback. If no callback was added, as with an invalid link, nothing happens. The client-mode test should check that the decoder actually produces frames once this surface is handed over.